The tab host and its child screens use several different names for the same two things. Asking the host to show or hide its menu goes through different entry points depending on the caller, and the tab bar's size goes by different field names in different places. I want one consistent way for child screens to toggle the host's menu and to read the tab bar's size. Today the inconsistency makes the code hard to follow and easy to get wrong.

Right now AppManagerActivity calls setMenuOpened(true) from onMenuOpened and setMenuOpened(false) when title_menu_button is clicked. Its comment says this only marks the parent's menu as open or clears that flag. Elsewhere ActionPopupWindow calls handleMenuKey(true) for what is probably the same purpose. For the tab bar, this class reads MainTabActivity.tabBottom while ScrollToViewListener reads bottomTabHeight. I am replacing these with showMenu(boolean) and tabBarHeight on MainTabActivity. Every caller then goes through the same path, and the parent really shows or hides its menu rather than just tracking a flag. I am doing the rename across the callers instead of keeping old aliases, so the old names cannot drift apart again. RecommendationAppActivity and ActionPopupWindow change in the same pass, and MainTabActivity itself and any remaining callers still need a look.

onMenuOpened keeps returning false, so the child's own menu still never opens. One thing to check is that tabBarHeight holds the same value tabBottom did. distanceToBottom subtracts contentOffset (a global bottom coordinate) from it, so a pure height would change the result. contentOffset is static and fixed on the first layout, which means distanceToBottom uses whatever tabBarHeight is at that moment. A test should check three things: the menu key in a child shows the parent's menu, the title menu button hides it, and distanceToBottom comes out the same as before.